The IM (Hyphenate) login currently lives only in the login screen. Whoever arrives through another entry point, such as registering a new account, is never logged in to the IM server, so chat does not work for them until they log in again. Every path where a user becomes logged in should also log them in to IM in the same way: the IM account is the user id, and their nickname and avatar are cached. A failed IM login must still not stop the app login.

Right now `onSuccessGetAccount` in the login activity stores the user with `app.setUser` and then calls its own private `loginIm`. That method saves the user's id, nickname and avatar through `UserCacheManager.save`, calls `EMClient.getInstance().login` with the user id as both account and password, and only logs the callback result. Because the method is private to this activity, any other screen that ends with a logged-in user, most likely the registration activity, has to copy it or skip it. Skipping it is probably why a freshly registered user cannot chat.

I am moving this logic into `HxEaseuiHelper`, which already owns the IM setup, as a public `login(User)` method, and the activity will call `HxEaseuiHelper.getInstance().login(user)`. A shared base class or a static utility is not a good fit, because the login and register screens have little else in common and the helper singleton is where the IM client is configured. After the move the activity no longer needs `Log`, `UserCacheManager`, `EMCallBack` or `EMClient`, so those imports go. The behaviour stays the same. The call still happens only when `user` is not null, before the `login_success` event is posted and before `finish()`. A failed IM login is only logged, and the app still finishes logging in.

Registration should call the same method, and that still needs a look. The tests that reached into `EMClient` directly should use the helper instead, so they go through the same path as the app. A test should check two things: after login or registration the IM client is logged in as the user id, and the cached profile holds that user's nickname and avatar. Logging out from settings should still work after a login made through the helper.